In MatchPeriodAdapter.openPeriod, the local variable holding the selected MatchPeriod is called interestPeriod. The name reads like a leftover from some other feature and misleads anyone reading the code. It should get a name that matches the MatchPeriod type and the adapter, with no change in behaviour.

Right now openPeriod fetches the MatchPeriod at the given position with getItem and switches on getKind(). Kind 100 opens MatchWifeListActivity and kind 200 opens MatchLetterListActivity, both passing the period's getId() and the adapter's activity. Any other kind does nothing, as the Javadoc says. The logic is fine. The trouble is the local name interestPeriod, which suggests a different domain than the match periods this adapter shows.

I'll rename it to plain period, which fits the method name and the type, and leave the switch, the case values and the activity calls exactly as they are. Because the variable is local, nothing outside the method sees it. Other files may still use the "interest" naming, so I'll probably search the project for it to keep things consistent. No test can tell the difference here. At most, an existing test that checks kind 100 and 200 route to the right activity and that other kinds do nothing should still pass unchanged.